Callbacks in this package are typed with a local ActionCallback interface, while Kotlin code passing zero-argument lambdas expects the standard kotlin.jvm.functions.Function0. The two don't interoperate. FlexibleType and the other callback holders should accept and implement the standard zero-argument function type directly.

FlexibleType's constructor takes lower and upper bounds, a nullable flag and an ActionCallback, and passes that callback straight to the KotlinTypeBase constructor. ActionCallback seems to be a local single-method interface with invoke() returning Object, which is the same shape as Function0. Having two parallel types means any Function0 coming from Kotlin has to be wrapped before it can be passed in. So I'd rather switch the parameter to Function0 than add adapters. The body stays as it is: it still forwards the callback to super and stores the bounds.

This only compiles if KotlinTypeBase's constructor accepts Function0 as well, so that base class still needs a look. The implementers also have to switch together: FiniteCheckLambda, DataStoreProvider, DeferredAction, FeedRefreshFunction's fields and the others. Any @Override comments that name unnamed.ActionCallback should be updated. I use raw Function0 to match the existing raw Function1 usage. A test should construct FlexibleType with a Function0 and check that invoking it through the base reaches the same callback.